SelectionHandler no longer compiles. The navigation stack's PlayerRequestSink now lives in the navigation package, and the guide cursor's defaults-taking copy helper goes by one name across callers. Selecting a group should still move the guide cursor back to the first row while keeping its times.

When a group is picked, SelectionHandler calls vm.selectGroup(key), then reads guideCursorState and writes back a copy of the GuideCursor. The row is 0 and the mask is 6, which keeps both times. It still imports PlayerRequestSink from app.playback and calls GuideCursor.copy. Other callers are moving to app.navigation.PlayerRequestSink and to GuideCursor.copy$default, so this file has to follow. I keep the arguments (cursor, 0, 0L, 0L, 6) exactly as they are and only change the import and the method name.

ViewModelAction kind 3 says it makes the same copy call as SelectionHandler's unlocked path and must change with it. So both should call copy$default with mask 6, and any other caller still using copy or copyWith probably needs a look. A test should check that selecting a group sets the cursor row to 0 and leaves both time fields as they were.